ActivityInstantCall crashes on devices that have no app able to open the promotional web link, because launching that link throws an uncaught exception. The link should simply fail to open, and the user should stay in the app without a crash.

In ActivityInstantCall, when no interstitial is shown, the code builds customTabsIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, sets the URL as its data, and calls ContextCompat.startActivity with the application context. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen with no browser installed, or with browsers disabled by a profile or policy.

I could check resolveActivity before launching. A try/catch around the single call is simpler, though, and it also covers the window where the result changes between the check and the launch. I catch only ActivityNotFoundException and log it with printStackTrace. That needs an import. AdCounter.count++ runs after the branch either way, so counting does not change. The same launch pattern appears in the other activities: ActivitySeconds, ActivitySet_Schedule, ActivityMain3, ActivityScheduleCall, babe_LoginActivity, the dashboard and the advise screens. Each of those needs the same guard, including the launchUrl calls. A test should run with no handler able to resolve the intent and assert that the activity survives and the counter still increments.